On the search screen, pressing any hardware key other than Back does nothing, because every key press is swallowed. Saving a new search term can also crash if the history list adapter is not set up yet. Other keys should behave normally, and saving history should not crash.

Right now onKeyDown handles KEYCODE_BACK by setting result 0 with an empty Intent and finishing. It then returns true for every keycode, so volume, menu and all other keys are consumed and never reach the framework. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). That keeps the custom Back result as it is and gives the rest default handling. I don't want to widen the Back branch or add special cases for other keys; deferring to the superclass is the usual contract. One thing still needs a look: whether BaseActivity overrides onKeyDown in a way that matters here.

In the save-history path, a new SearchHistoyModel is saved through db.save and then added to resultListAdapter. Judging by the crash, the adapter is probably not always initialised by that point. I'll guard the add and notifyDataSetChanged calls with a null check. The row is still saved to the database either way, so the entry should show up the next time the list is loaded; whether the load path reads from the database still needs checking. Tests should cover three things. Back still finishes the activity with result 0. A non-Back key, such as volume, is not consumed. Saving a name with no adapter persists the row without throwing.